ComponentDestructiblePolygon has fallen out of step with the other polygon and mesh renderables. It still derives from the plain component base and drives the clipped batch through the old begin/end entry points. It should share the renderable base class and the same batch acquire/release path as its siblings, so the polygon renderers stay consistent.

Today ComponentDestructiblePolygon extends ComponentBase. Its draw grabs a ClippedBatch via ClippedBatchStatus.begin(), sets the colour to opaque white and draws each MorphMesh in the transient polygons array at 0,0. It then calls ClippedBatchStatus.end(). Some sibling renderables are moving to RenderableDefinitionComponent. They take the shared batch from getPolygonSpriteBatchOld(), and they hand it back or suspend it with endBatch(), which returns a BatchType that activateBatch can restore. So this class is the odd one out on both its base class and the batch calls.

I'll switch the base to RenderableDefinitionComponent and swap begin/end for getPolygonSpriteBatchOld and endBatch. This component has no debug ShapeRenderer pass, so it doesn't need to reactivate anything and can ignore the value endBatch returns. It still needs a look whether the new base requires extra overrides or calls from this class. I also need to check whether ending the batch at the end of draw matters to whatever draws next. A test should draw a couple of meshes and confirm the batch is ended afterwards without errors.